The category banner screen does not build: it reads category fields that the category enum does not expose in that form, it asks for an icon field by a name the enum does not have, and it reads the placeholder title in a way that does not resolve. It should build again and keep working as before. The header should show the category's own id, title and icon, and tapping a placeholder card should still start no playback.

Today `CategoryEnum` declares `id`, `title` and `iconId` as private vals and exposes them only through hand-written `getId()`, `getTitle()` and `getIconId()`. Callers such as this fragment and `CategoryCarousalFragment` use property syntax, so they cannot see the private fields. I will make the three vals public and drop the getter functions. Keeping the functions alongside public vals would probably clash on the JVM getter signatures, and rewriting every caller to use the functions is more churn for no benefit. With that in place, the banner header must pass `iconId`, since the enum has no `imageId`. The header id goes through `toLong()`, because `IconHeaderItem` probably takes a Long.

The header id has to be the enum's declared `id` and not its ordinal, because the two differ (DRAMA is 18 by id but 5 by ordinal). The placeholder check should call `Dummy.getTitle()`, matching how the carousel fragment reads it, while keeping the same inequality so placeholders still start no playback. I still need to check the other places that read `CategoryEnum` fields and `Dummy`. A test should confirm that the header for DRAMA carries id 18, its string title and its drawable. It should also confirm that clicking a `ChannelInfo` whose title equals the placeholder title leaves `playContentLiveData` untouched, while a real item sets it.